Tapping near an electrode sometimes selects the wrong one or misses it, because the "within dist metres" search measures distance incorrectly. The radius should be true metres whether the tap is offset north or east of a placemark.

Right now `contains` builds its tap point as `new Coordinate(x, y)` and measures to each placemark's first coordinate unchanged. Both sides are stored in KML order, longitude then latitude, which is probably the reverse of what the `Coordinate` constructor expects. So `Utils.calculateDistance` treats longitude as latitude. That swap is consistent on both sides, but it does not cancel out: the distance function scales east–west and north–south differently, and the error shows up as wrong metres. At the tested latitude a 4 m or 6 m offset can land on the wrong side of a 5 m radius, depending on direction.

I will keep the signature, the KML-order arguments and the -1→null fallback unchanged. Inside the method I will feed the distance function properly ordered coordinates: the tap point becomes `(y, x)`, and each placemark's first coordinate is rebuilt from `getLongitude()` and `getLatitude()`. I will update the javadoc to say that both inputs are in KML order. The existing test only uses tiny degree offsets, so it cannot catch this. It needs to place electrodes a real 20 m apart and check both bearings, north and east: 4 m from the second electrode hits index 1, and 6 m misses.